The download routine in FileDownloader leaks resources. It never closes the file output stream, the buffered and raw input streams, or the HTTP connection, whether the download succeeds or fails partway. On an app that downloads repeatedly, this holds file handles and sockets open and can leave the written file unflushed. There is also a quirk: when external storage is not mounted, the method returns whatever file a previous call left behind instead of clearly signalling failure. Every exit path should release what it opened, and the unmounted case should return null.

Right now the method declares the HttpURLConnection, InputStream, FileOutputStream and BufferedInputStream as locals inside the try block. It opens them, copies in 1024-byte chunks, and then falls out or returns. None of them are closed. The IOException catch prints and returns null, still leaving everything open. There is also an early return null when the content length check fails, which leaks the connection too. After the if block, the method returns the `file` field. So when storage is unmounted, a caller gets a stale file from an earlier download, or null on the first call.

I'll hoist the four references above the try and initialise them to null. A finally block then closes the output stream, the buffered stream and the raw stream, and disconnects the connection. Because the references may be null if the failure happens early, I want a small static helper that null-checks and swallows IOException on close. Otherwise the finally block fills with nested try/catch. Try-with-resources would be neater, but HttpURLConnection is not Closeable. Its use also depends on the project's minimum API level, which I'd have to check. The explicit finally works regardless. Closing the output stream first makes sure the data gets flushed. Closing bis and then inputStream is redundant but harmless. Adding an else branch that returns null fixes the unmounted case. The trailing return of `file` is then reached only after a successful mounted download.

Edge cases are the early return when the length is unknown, which now still disconnects, and exceptions thrown mid-copy. Callers that relied on the stale-file return under unmounted storage probably need a look. A test should confirm that streams are closed and the connection disconnected on success, on an IOException and on the length-check return. It should also confirm that unmounted storage yields null even after a prior successful download.